The class that holds the game's shared state (screen width and height, the scoreboard, the landscape flag and the licence status) is named as if it were a rocket weapon item. Everyone who reads it is misled. It should carry a name that says what it is, with game behaviour unchanged.

This utility places a tree at random spots around the hero. It takes the hero's position (al, am) minus half the screen span, plus a random offset within that span, and repeats until tree.createGridEntry() returns null. The screen size comes from SuperRocketTakeableWeapon.screenWidth and screenHeight. That static holder is read the same way by the spawner, the touch listener, the timed events thread and the test Device helper, so the odd name is repeated everywhere. I am renaming the class to GameActivity in the same items package. Adding a second class or an alias would leave two names for one piece of state. The logic here stays as it is; only the import and the four references change.

Every other user has to switch in the same step, including the tests, or the build breaks. SpawnerTest swaps width and height and restores them afterwards. Since the assignments only move to the new name, that test and the existing Device-based tests should pass without any change in behaviour. Keep in mind that nextInt throws if the width or height cast drops below 1. The rename does not change this.